Opening the PDF viewer without a title crashes the app. The listing-standard links open it with only a URL, so tapping one throws a NullPointerException instead of showing the document. A missing title should be allowed; the URL should stay required.

Right now PdfActivity.initView wraps both intent extras in Objects.requireNonNull, so a missing "title" throws before the download even starts. The listing-standard links pass only a URL and no title, so every one of them crashes on opening. The title is only shown in titleTextTv, and passing null to setText should probably just leave the header empty, so nothing forces it to be required. I'll drop the null check on the title and keep the one on "url", because without a URL there is nothing to download and failing early is still right. The comment that says both extras are required has to be updated to match.

A Robolectric test should launch PdfActivity with a url extra and no title and check that it opens without throwing, with the title text empty.